In the layout picker, the rows don't always match what opens. For several picture counts, tapping a row opens a different layout from its preview. This happens because the list orders and numbers layouts differently from how PuzzleActivity picks one for a "Position". Some counts also show the same grid twice, once as-is and once turned. For 2 pictures, the list offers straight rows that the activity never opens as straight. Each row should open exactly the layout it shows, and no two rows for a count should look the same.

Today getPuzzleLayouts lists every NumberSlantLayout theme from 0, then every NumberStraightLayout theme again from 0. As I read PuzzleActivity.initData, Position p opens getPuzzleLayout with theme p. The type is slanted for 2 pictures, and for 3 only at p 0. So straight rows that sit after the slant ones get the wrong theme number, and for 2 pictures every row opens as slant, wrapping past the last theme. Also, NumberStraightLayout removes repeats with Arrays.equals on the flat theme array. That misses a grid and its turned twin, which hold the same rectangles in a different order.

I will make the list follow the activity's rule rather than change the activity. The slant rows come first, then straight rows whose theme keeps counting upward. Each row is built through getPuzzleLayout itself, so the list and the tap agree by construction. For 2 pictures there are no straight rows. The two plain halves move into the slant table so they still appear. For 3, the slant table keeps only one theme, matching "slant at p 0". Straight themes are compared as unordered sets of areas, so turned duplicates drop out.

The existing coverage test asserts that the last layout is straight and that the first is slant for small counts. The last-straight claim no longer holds for 2 pictures, so both checks go. A new test runs over counts 2 through 9. It should pin three things: row p has the same class as getPuzzleLayout for the activity's type rule, the row's getTheme is p, and no two rows share the same set of areas. The tiling test keeps checking that every row covers the frame exactly once.